The profile screen has tests for editing the nickname, but nothing covers changing the avatar. A user taps the avatar row, picks a picture, and expects it to be uploaded and become their new avatar. If any step breaks, the tests would not notice. These steps are launching the picker, handling the picked file, uploading it to object storage, saving the new address to the account, or refreshing the cached profile. I want a test that runs this whole flow against the stub servers. It should confirm the success toast, that the uploaded object exists, and that the account and the cached profile both hold the new avatar address.

The existing tests drive `UserInfoActivity` and its modify screen through Robolectric against the stub server. The nickname test checks the result code, the returned extra, and the `userProfile` entry in `DataCache`. The avatar path is untested. Tapping `R.id.llAvatar` should start `ImageSelectorActivity`, and the selector's result, a list of paths under the `outputList` extra, should drive an upload and then a profile update. I want one test that follows that chain end to end rather than unit-testing pieces, because the risk is in the handoff between screens and servers.

I check the started intent's component name first, so a wrong picker fails loudly before the rest runs. For the picked file I copy `stubs/data/files/avatar1.png` into the activity's cache directory and pass that path. The upload code probably expects a readable file on the device's storage, not a repository-relative path. `REPLACE_EXISTING` keeps reruns from failing on a leftover copy. I deliver the result with `receiveResult` and `RESULT_OK`, wrapping the single path in an `ArrayList` because the extra is a list.

The upload and save are asynchronous, so I wait on the "修改头像成功" toast with the existing `waitFor` helper instead of idling a fixed amount. After that I read the account's avatar through the `account` helper. I assert that the stub object store's `objects` map contains the key left after stripping the bucket URL prefix. I pass the avatar as the assertion message so a mismatch shows the actual value. Finally, the cached `UserProfile` must hold the same avatar string, which proves the screen refreshed its cache and did not only tell the server.

This relies on `OssServer` exposing its stored objects and on the stub bucket prefix matching what the app builds. Both still need a look before I commit to the exact prefix.